The loyalty tier summary fragment's Butter Knife field bindings carry no view IDs. Binding its title and three value TextViews therefore cannot find the views. Each field should bind to its matching view in the layout, so the fragment shows its summary data instead of failing when the fields are read.

In LoyaltyTierSummaryFragment the fields mTitle, mTxtValue1, mTxtValue2 and mTxtValue3 are annotated with a bare @BindView. Butter Knife's @BindView needs a view ID argument, so without one the fields never get tied to a view. Reading any of these lateinit fields afterwards throws, or the build probably fails on the missing argument. The fix is to give each annotation its layout ID: R.id.txt_sub_title for the title and R.id.txt_value_1 through txt_value_3 for the values. I still need to confirm these IDs exist in the fragment's layout.

The same bare-annotation problem appears across many view holders and fragments, and some @OnClick handlers lack IDs too. I am fixing them one file at a time. NotificationAccountViewHolder still has bare bindings left that need a look. A test should inflate the fragment and check that all four TextViews bind without error and display mData.